Float fields in the strategy parameter panel get the wrong spinner setup when their value is very small (below 0.001) or very large (10^7 and up). Java prints such floats in exponent form such as "1.0E-4", and the panel then reads the digits before and after the point wrongly. The spinner should get a sensible step and maximum for any float value. Integer fields also seem to report each change more than once, and should report it once.

For a Float field, FieldPanel turns the value into text with Float.toString, splits on the point, and derives the spinner's step and maximum from beforePoint and afterPoint. Float.toString switches to exponent notation below 0.001 and from 10^7 up, so "1.0E-4" splits into "1" and "0E-4". The code then treats the value as if it had a 1 before the point, and the step and max come out wrong. I will pass the string through new BigDecimal(...).toPlainString() before splitting, so "1.0E-4" becomes "0.00010" and the existing "only 0 before the point" path handles it. I prefer this over reformatting with a fixed pattern because it keeps every digit Float.toString produced and leaves normal values such as 0.25, 25.5 and 3.0 unchanged. The new edge case is that a large value like 1.0E7 becomes "10000000", which has no point, so roundValSplit[1] would throw. afterPoint has to fall back to an empty string when the split yields one element, and I should check that the later code copes with an empty afterPoint.

In the Integer branch, the spinner registers its own ChangeListener calling fieldChanged. This probably duplicates a listener attached to the spinner elsewhere in the class, so an integer change would reach fieldChanged twice. I still need to confirm that the other registration covers the integer spinner before I drop this one. Tests should cover 1e-4, 1e7 and 0.25, checking the resulting step and max, and check that one integer spinner change calls fieldChanged exactly once.